When the WebSocket fails again shortly after a reconnect attempt, it gives up and stays disconnected until something else restarts it. The socket should always recover and reconnect once the throttling window has passed, but not after a deliberate close. Separately, pushing messages to listeners should not break while listeners are being added or removed.

In the failure callback, the first branch restarts the request with `startWebSocketRequest(url)` and stamps `mFailedTime`. That branch is probably guarded by a check that the 5-second window since the last attempt has passed. When a failure lands inside that window, nothing happens, so the connection simply dies. I don't want to drop the throttle. Instead, for early failures I launch a coroutine on `mainScope` that waits out the rest of the window, computed as `mFailedTime + 5 * 1000 - now`, then reconnects and re-stamps the time. `delay` returns at once for a non-positive value, so a late wake-up is harmless. I exclude the "Socket closed" message so an intentional shutdown doesn't bring the socket back.

Several quick failures could each queue a delayed reconnect, so that needs a look. Messages arrive on the socket thread and are fanned out by iterating `onWebSocketListenerList`, while callers may add or remove listeners at the same time. Switching it to a `CopyOnWriteArrayList` avoids ConcurrentModificationException during `forEach`, and the existing add and remove calls keep working.

A test should pin down three things. A failure inside the window reconnects once the window ends. A "Socket closed" failure does not reconnect. Changing listeners during dispatch does not throw.